The cutscene classes in the jalviria package refer to the shared game classes through names that say nothing: DD25636, FTR5436 and HTGe, plus others such as KO45 and S34etvgte35 in some scenes. Reading a scene means remembering that one is the player, one is the world/HUD state holder and one is a spawned actor. I want these shared classes to carry descriptive names so that the scenes read plainly. Every scene should keep the same behaviour: timing, text, spawns, facing and the HUD/control flags.

This scene is a step machine driven by alarms. Each frame update clears HTGe.drawhud and FTR5436.can. While it is active, it runs whichever step matches tm. next() names an alarm after the following step and parks tm at -1. alarmTriggered parses that name back into tm, or on "end" resets HTGe.txtx to -1 and destroys the scene. removedFromWorld sets both flags back to 1. Step 0 casts the "Player" entity to FTR5436 so it can call motiony. Step 1 spawns a DD25636 as "-0". Later steps flip FTR5436.face.

Nothing here is broken. The problem is readability. The usages show what these classes are. FTR5436 is the player: it is found as "Player", it has currentAnim and motiony, and it carries static face and can. HTGe holds the world-level state: drawhud, txtx, txt(), and in other scenes drawblack, music, boomsnd and chmus. DD25636 is built with a position, a sprite key and an entity name, so it is a generic NPC actor. I am going with Player, GameWorld and Npc. In the related scenes, KO45 and S34etvgte35 become LevelSelect and FadeEffect.

I am renaming the classes themselves in selrolin rather than adding wrappers or aliases. A wrapper would leave two names for the same thing. It would also leave the statics split across indirection, and scenes mutate those statics directly every frame. A straight rename keeps every field and method name as it is, including face, can, drawhud, txtx, txt and motiony. The scene bodies therefore change only in the type tokens.

The edge cases are mechanical but real. The cast in step 0 must name the new type, or it will not compile. Any string lookup such as world.find("Player") is unaffected, because it is an entity name and not a class name. The "-0" and "prof" entity names also stay as they are. Comments that mention the old names need updating as well, for example the note in the KOJh5tg scene about FTR5436.can. Every other scene importing these classes has to change together with this one. That includes LPKJ6 and the scenes that use LevelSelect and FadeEffect, plus any remaining references elsewhere, which still need a search across the project, along with reflection or any place a class name appears as a string.

For verification, the build should compile with no reference to the old names left. A smoke test should play this scene and confirm three things. The HUD stays hidden and input stays locked throughout. "-0" appears, floats, rises and is destroyed. Player.face alternates over steps 13 to 16 at 20-tick spacing. After "end", txtx is -1 and drawhud and can return to 1.